When skin settings are saved, the rewritten options file ends with an extra blank line, so the game's options file grows a stray empty line. The skin file write also leaves its output stream open and keeps going after a write failure. The saved options file should end with exactly one newline, and a failed skin write should stop the operation.

Right now the options text is built so that it already ends in a newline, and then `writer.println(newOptions.toString())` adds another. The file therefore ends with a blank line, which the comment even admits. Switching to `print` writes the built text exactly as it is. I could instead strip the trailing newline from the builder, but that is fussier and easier to get wrong than simply not adding one. The test helper in `SkinPreviewActivityTest` that builds the expected lines adds an empty line at the end to match the old output. That has to go, so the test asserts the exact contents with no trailing blank entry.

In the skin-writing block, the `FileOutputStream` `fo` is never closed, so its file handle stays open while the hard-coded URI is used to point at that file. I'll close it after the write. If an `IOException` happens, carrying on would point the game at a missing or partial file, so the catch should return after logging the stack trace.